In the vector drawable editor's colour dialog, clearing the colour field and confirming does not produce the usual "请输入合法颜色，例如 #FFFFFFFF" error. An empty value should be refused with that message and the dialog should stay open, as happens for other bad colours.

The colour dialog's confirm handler parses the input and catches only IllegalArgumentException to show the colour error. updateColorSwatch also catches only that exception, and in that case it just sets the text. An empty string probably fails inside the colour parser with a StringIndexOutOfBoundsException before it would throw IllegalArgumentException, for example when it looks at the first character. Because nothing catches that, it escapes. I could add a check for empty or blank input before parsing. But widening both catch clauses to also take StringIndexOutOfBoundsException covers any other too-short string the parser trips on the same way, and it keeps the single error path.

Separately, showEditor should reset xmlSource to null, so each new editor session starts without a source left over from the previous one. The test should paste the built-in ALARM XML, open the "#FFFFFFFF" swatch, clear the field and confirm. It should then assert that the dialog is still showing and that the field's error equals the colour message.